When the OMA gap between the two source buffers is exactly zero, the histogram-style output buffers keep whatever values they held before for that bar. Stale bands can then be drawn. Every bar should start clean, so a zero gap shows nothing in any of the four bands.

In the per-bar loop, gd_120 is the difference g_ibuf_108 minus g_ibuf_104. It is sorted into four bands against thresh: g_ibuf_100 for small positive, g_ibuf_112 for large positive, g_ibuf_96 for another range, and g_ibuf_116 for negative. Each branch writes only the buffers it cares about before continuing. When the gap is exactly zero, none of the positive branches fire, and the negative assignment is guarded by gd_120 < 0. The only write left is g_ibuf_96 = 0, so g_ibuf_100, g_ibuf_112 and g_ibuf_116 keep earlier values. That happens on recalculation of the current bar or wherever buffers are not pre-cleared. The existing comment even documents this as the behaviour.

I could add an explicit zero-gap branch. Resetting all four buffers to zero at the top of each iteration is simpler and also covers any other gap the branches might skip, such as NaN. The branch writes that follow still overwrite as before, so nonzero gaps keep their band values, but buffers a branch leaves unwritten, such as g_ibuf_100 and g_ibuf_112 for a negative gap, now read 0 instead of their earlier values. I'll update the comment to match. A test should feed a bar whose buffers were nonzero and then a zero gap, and check that all four outputs read 0.